The contact DAO and its helper classes refer to database types and methods under short, unclear names (b_2, h_2, i_2, f_2, with methods such as d, a and Rp) instead of the androidx Room and SupportSQLite API the project otherwise builds against. The data layer cannot be compiled or read against the real Room library. I want the contact DAO to use the standard Room query, insertion-adapter, shared-statement and SQLite-statement types. Every query, insert and delete-all should keep its current behaviour, so contacts load, search and save exactly as they do now.

Today ContactDao_Impl keeps a RoomDatabase, but its queries, inserts and delete-all go through types with unclear names. The insertion helper is a b_2<ContactEntity> and the delete-all helper is an i_2. Each query builds an h_2 through h_2.d with the SQL and a placeholder count. deleteAll acquires an f_2, runs executeUpdateDelete and hands it back through a. insertAll calls insertionAdapter.a(models). RoomDatabase comes from androidx.room, so these names sit awkwardly next to the real library. They neither document what they are nor line up with any Room signature I can check.

The need is to map each of them onto its Room counterpart. Going by how each is used, h_2 with a static factory taking SQL and an argument count, then bindNull and bindString and passing to database.query, is RoomSQLiteQuery.acquire. i_2, with acquire and a release taking the acquired statement, is SharedSQLiteStatement. f_2 is SupportSQLiteStatement. b_2<T> with a bulk insert is EntityInsertionAdapter<T>. I could leave the names alone and add thin aliasing classes that extend the Room types. That keeps the unclear vocabulary alive and doubles the surface. Renaming at the use sites and switching the imports is smaller and makes the DAO read like ordinary Room code.

The DAO cannot change alone. ContactInsertionAdapter extends b_2 and overrides Rp and a(f_2, ContactEntity). These have to become createQuery and bind(SupportSQLiteStatement, ContactEntity), or they stop overriding anything. ContactDeleteAllStatement extends i_2 and overrides Rp, which becomes createQuery. AppDataBaseOpenCallback extends g_2.a_2, with c, d, f, g and h taking b_2. These move to RoomOpenHelper.Delegate with onCreate, onOpen, createAllTables, dropAllTables and the validation method. It also casts callbacks to RoomDatabase.b_2, which becomes RoomDatabase.Callback. That callback reaches RoomDatabase's protected callback list, database field and invalidation tracker set-up through static helpers on AppDataBase_Impl, so those accessors need to exist there. AppDataBase_Impl also needs clearAllTables as an abstract member of RoomDatabase. Comments that mention Rp, c or d need their names updated.

Behaviour has to stay identical, so I keep every detail the DAO already encodes. The SQL strings stay byte for byte, including the double space before LIKE in searchByKeyword and the trailing space in searchByPhone. The placeholder counts passed to acquire stay at 0, 1, 6 and 1 and still match the ? marks. deleteAll still acquires its statement before beginTransaction, calls setTransactionSuccessful, and releases in finally after endTransaction. insertAll still wraps the bulk insert in one transaction, so a duplicate id aborting the INSERT OR ABORT leaves none of the batch. Null handling in findByName, searchByKeyword and searchByPhone remains bindNull at each index.

I also need to check that the overridden methods match the Room version the project resolves. createQuery and bind on the adapter and shared statement should match, and the delegate's validation hook name probably depends on that version and still needs a look. Anything else in the project that refers to the old short names will fail to compile and should surface immediately.

Tests should pin down the unchanged behaviour. getAll returns every inserted row. findByName matches exactly and returns nothing for null. searchByKeyword matches a substring in any of the six columns, and searchByPhone matches only phone_number. insertAll with an id of 0 gets an assigned id, and a batch containing a duplicate id keeps none of its rows. deleteAll empties the table. A test that opens a fresh database would also exercise createAllTables and the schema check through the renamed delegate.